The action-host interface that repository actions receive carries a placeholder name with a numeric suffix. The sibling context interface and the change-type enum are named the same way. These names say nothing about their role, so readers can't tell what they are for. Each should get a descriptive name, updated everywhere, including tests, with no change in behaviour.

Today ResetToUpstreamTest builds its host as a dynamic proxy of ActionHost2. The proxy's handler returns null for every call, and it is passed to DiscardRevisionHandler together with a BranchResetService. The rename reaches many places. ActionContext.getRepoView and LogActionContext return the type, and WorkingTreeActionHost implements it. Actions such as CleanAction, StashDropAction, DeleteRefAction, the Lfs commands, the submodule actions and ResetCommand take it in their constructors. The proxy call names the interface both in the Class array and in the cast, so both have to change together. Otherwise the proxy fails to compile or fails the cast.

I'm choosing a plain rename over adding an alias or a deprecated subtype, because there is nothing outside the project that would need the old name kept. Alongside this, ActionContext2 becomes a view-state interface and ChangeType2 becomes a file-state enum, and the tests that use them get updated. The test assertions change only in the type names they use, so the existing tests still check that behaviour has not changed.